In the standings screen setup, the local variable holding the event-type header view is misspelled as "eventViewHader". The typo makes the code harder to read and search. It should be spelled correctly, and the screen's behaviour should not change.

In StandingsFragment's view creation, a nullable HeaderView local named eventViewHader is declared. It is assigned only when mainViewModel.getEventType has data. At that point eventType is also set from the first entry. Later the local gets MATCH_PARENT layout params and, if non-null, is added to the layoutHeader LinearLayout. The name is just a misspelling of "Header". Anyone grepping for the header view or reading the code trips over it.

The fix is a pure rename to eventViewHeader at the declaration, the assignment and both later uses. The null-safe calls, the default eventType of 1 and the getCountryList call are untouched, so behaviour is identical. The variable is local, so nothing outside this method refers to it and no other file needs edits. A compile check is the real test here. A UI test confirming the header still appears when event types are loaded would also cover it.